The settings screen's lazy-list item bodies check their receiver, the item scope, by calling a helper named S3.j_2.f with the scope and the label "$this$item". The name tells a reader nothing, and the same vague call is copied across many row implementations: the developer toggle rows, cloud-sync, restore, device-id, player-core and callback rows. I want these receiver checks expressed through the standard, readable Kotlin runtime null-parameter check. Anyone reading or changing these composable bodies should see at once that the line is only a parameter check. The rendering and skip behaviour must stay exactly as it is.

Each lambda body in this class casts its three arguments: p1 to z.b_2 as the item scope, p2 to M.q_2 as the composer, and p3 to a Number for the changed flags. It then calls S3.j_2.f(itemScope, "$this$item") before the skip test. If (changed & 0x11) == 16 and composer.A() holds, the body calls composer.P(). Otherwise it renders. The S3.j_2.f call looks like a null-parameter assertion on the receiver, and its argument shape matches Kotlin's Intrinsics.checkNotNullParameter. Nothing in the name says so, and the same opaque helper appears in several sibling item classes.

I plan to import kotlin.jvm.internal.Intrinsics and switch the five receiver checks in this class to checkNotNullParameter with the same "$this$item" message. The other settings item classes get the same switch. In the file that imports j_2 directly, the import itself goes, and that file also has a "$this$Surface" check. The headers check in SettingsItemContent, which uses "<this>", changes too. Keeping S3.j_2.f and adding a comment would leave every call site just as opaque. Adding a local wrapper would bring in a new name for something the runtime already provides. One thing still needs a check: that S3.j_2.f really behaves like checkNotNullParameter. It should throw on null and do nothing otherwise. If it does anything more, or throws a different exception type, this swap changes behaviour. It is also worth checking whether any code outside these files still calls S3.j_2.f before deciding whether that helper stays.

The skip condition, the casts and the rendering branches stay the same. A test should pin down two things. A null item scope should still fail fast with the "$this$item" label in the message. A non-null scope with changed flags of 16 and a skippable composer should still call composer.P() and render nothing.